The value classes in our banking types package, such as `Charge`, name their private fields exactly like their properties and setter parameters. This clashes with the field naming convention the rest of the package is meant to follow, and it makes a field hard to tell apart from a parameter or local when reading the code. I want every private field in `Charge` to follow the package's leading-underscore convention, consistent with the sibling types being aligned at the same time. The public getters, setters and constructor must keep their current names and behaviour so callers see no difference.

`Charge` is a plain serializable bean. It has twenty-nine private fields, including `chargeBasis`, `chargeCcyAmtDetails`, `earningEndDate`, `isDuplicateCharge`, `taxRecAcct` and `waiverReason`. It has an empty constructor and one getter/setter pair per field. Each getter returns the field directly. Each setter assigns the parameter through `this.`, because the parameter has the same name as the field. Nothing else in the class reads or computes with these fields.

The problem is one of convention, not behaviour. Fields, getter return expressions and setter parameters all share one identifier, so the code depends on `this.` to resolve the shadowing. The classes next to it in the package, `TaxAmtCalcDetails`, `ChargeResults` and `ChgAmtCalcDetails`, are being moved to underscore-prefixed private fields at the same time. `Charge` should match them so the types package reads the same throughout.

I will rename each private field to carry a leading underscore and update the matching getter and setter bodies. Getter names, setter names and parameter names stay as they are, so the public surface is untouched. One option is to drop the now-redundant `this.` qualifier in the setters. I am keeping it, because the sibling classes keep it and the point of the change is uniformity. Another option is a different prefix style, but that would break the match with the other classes. The field types stay the same, and so does the use of `java.sql.Date` for `earningEndDate`.

The edge case I care most about is serialization. The class implements `java.io.Serializable`, and no explicit `serialVersionUID` appears in these lines. Default Java serialization matches fields by name. Bytes written before the rename would probably deserialize with these fields left at null, and the computed version id may also change, so reading old data could fail outright. I still need to check whether any `Charge` instances are persisted or sent between differently built nodes. The same check applies to anything that binds by field name and not through accessors: reflection-based mappers, JSON or XML binders set to field access, or copy utilities. Anything that goes through the getters and setters should be unaffected. Boolean-style names such as `getIsDuplicateCharge` stay as they are, so bean introspection still yields the same property names.

Other places to consider: the remaining types in the package that are changing in step, and any code in the project that reaches these fields by reflection or by string name. I should search for literal field names like `"chargeBasis"` in mapping configuration to be sure nothing relies on the old private names. Those places would need the new names or a switch to property access.

A test should set a distinct value through every setter and read it back through the matching getter. That catches any accessor left pointing at the wrong field after the rename. A reflective assertion that every declared non-static field of `Charge` starts with an underscore would keep the convention from drifting. A serialization round-trip of a fully populated instance should confirm that all values survive within the same build. If stored serialized data exists, a compatibility check against a sample of it would show whether a migration or a fixed version id is needed.